The activity that waits on the app-wide status flag is hard to read and maintain. It extends a one-letter base class, implements a one-letter observer interface, and subscribes through a method named `d`. It should use the standard AndroidX activity and lifecycle observer types and their usual method names. It should behave as it does now and match the other screens being moved over.

Right now `cheeseburger` extends `h` and subscribes with `ModsApp.subscriptionState().d(this, new SubscriptionObserver())`. Its inner `SubscriptionObserver` implements `v` and reacts in `a(Object)`. That method starts `MainActivity` when the value is true. The imports `j.b.c.h` and `j.m.v` tell a reader nothing. Other classes such as `FavouriteObserver` and `ModsListUpdater` are moving to `androidx.lifecycle.Observer` with `onChanged`. `PurchaseUpdateListener` now writes through `ModsApp.getMutableLiveData().setValue(true)`. So this activity should read from that same accessor with `observe(this, ...)`, or it drifts out of step. I am not renaming the odd class name itself, because layouts and the manifest probably reference it.

I switch the base class to `AppCompatActivity` and the observer to `Observer` with `onChanged`. I also give the observer an explicit `activity` field pointing at the enclosing instance. The `(Boolean) o` cast stays as is, so a null value would still fail on unboxing. A test should confirm two things. When the observed value becomes true, `MainActivity` is launched. When the value is false, the activity stays where it is. It should also confirm the observer is tied to the activity's lifecycle. I still need to check that `ModsApp` exposes `getMutableLiveData` as a LiveData for every caller.